In the profile list, the item listener callbacks are misnamed. The one called onDetail really opens the delete dialog, and onDelete really pins a profile to the top. The names should say which button was tapped, so readers and future callers stop wiring the wrong action.

Right now the adapter's ItemActionListener has onRetry, onDetail and onDelete. The vDelete view is routed through dispatchDetail to onDetail, and in the activity that handler reports "A1001-103" and calls showDeleteDialog. The top view goes through dispatchDelete to onDelete, which reports "B1001-204", shows a loading message and calls viewMode.topProfile. The behaviour is right, but the names are off by one action. Even the activity carries a comment explaining that onDetail deletes, and that is a warning sign.

I'll rename these to onDeleteClick and onTopClick, after the views that trigger them. I'll rename the private dispatch helpers to match, and fix the comment. I'm keeping the report codes and the bodies unchanged, and onRetry stays as it is. Any other implementers of ItemActionListener probably exist and need updating too, so I'll search for them. A test should check that tapping vDelete reaches the delete dialog path and tapping top reaches topProfile.